Several test files repeat the same long expression to get the page a screen's WebView was last given: they look up the WebView by id, take its Robolectric shadow and read the last load. The shared page helper only accepts a game screen and returns just the HTML text. Because of that, the menu, status and rules tests cannot use it, and neither can any test that needs the base URL. The wanted outcome is one helper that works for any screen and returns the whole last load, both base URL and data, so those tests stop copying the lookup.

Right now pageOf takes a GameActivity. It finds R.id.webView, takes shadowOf on it and returns lastLoadDataWithBaseURL.data as a String. That suits the game tests. The menu, status and rules tests have to repeat the full shadow lookup, though. They take an Activity of another type, or they need page.baseUrl, or both. StatusTest asserts the base URL is null. OpisanieActivityTest asserts it equals "file:///android_asset/". The Start runner only prints the data.

I will widen the parameter to android.app.Activity, since every screen has its WebView under the same R.id.webView. I will return ShadowWebView.LoadDataWithBaseURL rather than the string. A separate helper for the base URL would split one lookup into two calls. Returning the whole record lets each caller pick .data or .baseUrl. The cost is that the existing game-test call sites now need to append .data. That change is mechanical.

The other files then call pageOf(menu), pageOf(startMenu()) or pageOf(rules). Their imports of WebView and shadowOf can go where nothing else uses them. The rules test still uses webView and shadowOf for the WebViewClient check, so those stay there. If a screen has never loaded anything, lastLoadDataWithBaseURL is probably null. The tests would then fail on the property access instead of returning an empty page, which seems acceptable for tests. The assertions themselves stay the same, so the tests should pass as before. The point is that one helper now serves both game and non-game activities.